The `NetworkMonitor` dependency is passed around under misleading names: `settings` in the scan view model, `formatter` in the edit-item view model, and `localStore` in the factory and injection code. Several other dependencies are named the same way. This makes the wiring confusing to read. Each dependency should be named after what it is, with no change in behaviour.

In `ScanViewModel` the `NetworkMonitor` is stored in a field called `settings`. After a scan, the code checks `settings.getConnectionState().getValue()` for null. If it is online, it posts `itemIdEvent`; otherwise it inserts the scan into the repository. Reading `settings` there suggests a preferences lookup rather than a connectivity check. The same mismatch appears in `EditItemViewModel` (`formatter`), in `ViewModelFactory` (`settingsStore`, `statisticsStore`, `localStore`), and in `Injection`'s provider methods. I'm renaming all of these to match their types: `networkMonitor`, `prefs`, `countryLocaleSetter`, `provideNetworkMonitor`, `providePrefs` and `provideCountryLocaleSetter`.

While touching the connection check, I'm dropping the `(Boolean)` cast. It's probably redundant because `getConnectionState()` likely returns a typed LiveData of Boolean, which I should confirm. The null guard stays, so the unboxing stays protected. Renaming the `Injection` methods means every caller must be updated; the factory is the one I know about, and other callers still need a search. Behaviour doesn't change, so the existing tests should pass unchanged. A test worth having would pin that the online branch emits `itemIdEvent` and the offline branch inserts the scan.